The plaza view holders look up their layouts, views, drawables and colors by raw integer literals such as 2130903375 and 2131559583. Nobody can tell which layout or view such a number means. The numbers also break silently whenever resource IDs are renumbered, and a wrong number fails only at runtime. In the three-cell plaza entry holder, every inflate, findViewById and RelativeLayout rule should refer to its resource by name. The same cleanup applies to the sibling plaza holders. Behaviour must not change: the same views are found and positioned exactly as they are today.

Today ViewHolderPlazaEnter3Cells inflates its layout with a bare literal and then finds cellOne, cellTwo, cellThree and divider with other bare literals. Inside a loop over the three cells it looks up each cell's title, subtitle and picture by three more numbers. The comment there notes that every cell uses the same child ids, so the lookups are scoped to each cell. The literals also appear as anchors in the RelativeLayout rules. The divider goes RIGHT_OF cellOne's id. cellTwo and cellThree go RIGHT_OF the divider's id, and cellThree also goes BELOW 2131559586. No field is ever assigned from that last id, which makes it the hardest one to read.

The cause is plain: the code has no R import, so every reference is a generated integer pasted in by hand. I import com.dallarel.app.R and replace each literal with its symbolic name. The layout becomes R.layout.plaza_enter_3cells. The cells become R.id.item_1, R.id.item_2 and R.id.item_3, the divider becomes R.id.divider_1, and the cell children become R.id.title, R.id.subtitle and R.id.img. The unassigned anchor resolves to R.id.divider_2, which probably names a second, horizontal divider between cellTwo and cellThree in the layout XML. I should confirm that view exists in plaza_enter_3cells before relying on it. Another approach would be to keep the numbers and add named constants in the class. That still goes stale whenever aapt renumbers, so pointing straight at R is the only fix that stays correct.

Correctness hinges on each name mapping to the same integer the literal held today. The sibling holders give a useful cross-check. ViewHolderPlazaEnter3CellsWithBigsell uses the same three cell ids and the same title, subtitle and img child ids. ViewHolderDestEnterCell and ViewHolderInviteUserCell reuse 2131558778 and 2131558490 for img and title as well. So a given number should get the same name in every file. I also need to make sure the RIGHT_OF and BELOW anchors use exactly the ids set on the views, or the relative layout quietly collapses. Those sibling holders, along with ViewHolderModuleItem and its drawables and the invite cell's color, get the same treatment, and other plaza holders probably still need a look for leftover literals.

For a test, I would inflate the holder through createView and check that cellOne, cellTwo, cellThree and divider are non-null. I would check that each of the three cells yields a non-null title, subtitle and picture. I would also read back the LayoutParams rules: the divider is RIGHT_OF item_1, cellTwo is RIGHT_OF divider_1, and cellThree is both RIGHT_OF divider_1 and BELOW divider_2. Those checks pin down that the layout is unchanged.